TaskManager keeps a refresh thread that reads the shared task list while other threads add and remove tasks, with nothing coordinating them. The refresh can fail or see a half-changed list. That thread also runs forever: it cannot be stopped, and it keeps the JVM from exiting. An interrupt only shortens its sleep. Adding and removing tasks should not clash with the periodic refresh. The refresh thread should stop when interrupted and should not, by itself, keep the application alive.

Today the add and remove methods that take a list call this.taskList.add and this.taskList.remove with no lock. Meanwhile TaskThread's run loop calls taskManager.getTaskList() and walks that same ArrayList by index, also with no lock. ArrayList is not thread-safe, so the loop can skip or repeat entries, or go out of bounds, while another thread changes the list. The sleep at the end of each pass swallows every exception, including InterruptedException, so the loop never ends. The thread is started as a normal thread in initialize().

I'll use the TaskManager instance as the lock. Each add and remove is wrapped in synchronized (this). The refresh thread takes a snapshot, new ArrayList(getTaskList()), inside synchronized (taskManager). It then iterates the copy outside the lock, so a slow pass never blocks writers. I could hold the lock for the whole iteration instead, but that would stall add and remove for the length of each refresh. The lock is taken per element, not around the whole loop, so a batch add can interleave with a snapshot. That only delays when the refresh sees the new tasks, which is fine. Other callers of getTaskList, or other writers to the list, probably still need a look, because they must use the same lock.

For lifetime, I catch InterruptedException before the generic catch and return from run. I also mark the thread as a daemon before start(). The javadoc on initialize() and the comments need updating to match. A test should check that interrupting the thread makes it finish within a reasonable join timeout, that isDaemon() is true, and that adding and removing from several threads during refreshes throws nothing.